The map view's zoom and tile-cache code is harder to read than it should be. It keeps redundant local copies of fields and parameters, it has locals that are never used, and in the tile-cache setter a variable called `maxZoom` actually holds a tile size. That mislabel is easy to misread when reasoning about the scale-preserving zoom adjustment. I want `isValidZoomLevel`, `setTileCache`, `getPendingRequests` and `onTileUpdate` tidied so their intent is obvious. Their behavior must stay exactly the same, so later fixes in this area start from code that says what it does.

Right now `isValidZoomLevel` copies `this.tcInfo` into two separate locals, `tileCache` and `tileCache2`, just to call `getMinZoom` and `getMaxZoom`. `getPendingRequests` copies `mapTileProvider` into a local before calling `getQueueSize`. `setTileCache` goes further: it aliases its parameter as `placeholderTi` and copies `mapTileProvider` twice to stop loaders and clear memory. It also stores the new tile size in a variable named `maxZoom`, and then declares two more locals named `toMaxZoom`, one of which holds a minimum zoom. `onTileUpdate` declares `newTileLevel` and `currentTileLevel` and never uses them.

None of this is a functional bug, but the naming actively misleads. The comment above the tile-size computation even has to explain that `maxZoom` holds a tile size. The scale-keeping step computes `delta` as log2 of new over old tile size. It clamps to the cache's min zoom when `delta` is negative and to its max zoom when positive. That logic is the part most worth reading carefully, and the names fight it.

My plan is a mechanical cleanup. I use the parameter `tileCache` directly, since `placeholderTi` is never reassigned and is always the same reference. I rename the tile-size variable to `newTileSize` and update its comment. The clamp locals become `minZoom` and `maxZoom`, matching what they hold. Field accesses go through `this.` directly instead of via throwaway locals. I considered keeping a single local snapshot of `tcInfo` or `mapTileProvider`. But the existing code already re-reads the field for each call, so a snapshot would slightly change semantics if another thread swapped the field mid-method. Reading the field directly keeps it identical. The unused locals in `onTileUpdate` only read `tile.zoom` and the `zoomLevel` field, so dropping them has no side effect.

Edge cases to preserve include the early `false` when `tcInfo` is null, and the strict comparisons against min and max zoom. In `setTileCache`, the old cache is torn down only when a different, non-null cache was set before. `doNotDraw` is still set inside the `try`. The fallback tile size of 256 for a null cache remains, as does the `tileSize > 0` guard. The `delta < 0` and `delta > 0` branches still subtract `delta` from `zoomLevel` before clamping. One thing still needs a look separately. When a null cache is passed and 256 differs from the current size, the clamp branches call methods on `tileCache`. This cleanup keeps that path's logic unchanged and should not be mistaken for addressing it.

Nothing outside these methods should need to change. The method signatures, the fields and the `stMan.setBaseTileCacheInfo` call all stay as they are. I should probably still grep for any reflection or debugging code that refers to the old local names, though that would be unusual.

A test should pin down the behavior so the refactor is verifiably neutral. Switching from a 256 to a 512 tile-size provider should lower `zoomLevel` by one, clamped at the new provider's max zoom. Switching from 512 to 256 should raise it by one, clamped at the min zoom. Setting the same provider again must not call `stopLoaders` or `clearMemory`. `isValidZoomLevel` should reject levels just outside the provider's bounds. `getPendingRequests` should return 0 while `mapTileProvider` is null.